MainActivity no longer lines up with the rest of the app after the recent consolidation of names. The app now has one field for the signed-in user's Instagram id, instead of separate ones that different screens read. The user and cleanup caches now live in the data package. The chat popup, the XMPP service and the image cache each expose one agreed way to close, disconnect or clear.

MainActivity still uses the old names, so it does not build. It needs to follow the same conventions, so that profile refresh, Back handling and logout keep behaving exactly as they do now.

Other code in the same package should also be able to open a user's profile.

Right now MainActivity imports AppCleanup and UserCache from the cache package. It reads the current user's id from CalvorixApp.iid in both updateMyselfFromIG and the gender-select path. On Back it closes the chat list with ChatListPopup.dismiss(). On logout it first runs AppCleanup.clear(). It then calls disconnectXMPP2(true), but only when an XMPPService instance exists and GCM or C2DM is supported. After that it clears the chats and contacts models and CalvorixApp, and finally calls ImageCache3.clearMemory(). Several of these names no longer match the rest of the code. XMPPChatActivity now stores the id in CalvorixApp.instagramId and clears images through ImageCache3.clearCache(). UserCache is now a SQLite helper in com.calvorix.android.data. MainActivity has to move to the same names.

I would rather point MainActivity at the single names than leave aliases like iid or clearMemory behind for it. Aliases would keep two ways of reading the current user's id, and that split is exactly what let the screens drift apart. So I switch the two imports to the data package and read instagramId. I call dismissCurrent on the popup, disconnectXMPP(true) on the service, and clearCache on ImageCache3. The conditions around each call stay as they are, and so does the order of the logout steps. I also still need to check that the new disconnect has the same meaning for its boolean argument, and that AppCleanup.clear() in its new package still does what logout expects. UserCache now has a static clear() that closes the database, and I want to know whether logout reaches it.

showUserProfile becomes package-private and final instead of private. Other classes in the package, probably listeners or tests, can then open a profile without going through the pager themselves. Tests should pin down a few things. Back should dismiss an open chat popup before it touches the drawer. Logout should leave the image cache and the user cache cleared. ContactsModelTest already resets with UserCache.clear() after each case.